When I remove the icon from one item, the thumbnails of every other item are thrown away too. The other items then have to regenerate their thumbnails, or they show nothing until that happens. Clearing one item's image should only discard that item's thumbnail and image, and leave every other item's cached thumbnail alone. I'd also like a test that guards this, so the wider wipe can't come back unnoticed.

Today, passing a null bitmap to EntityImage's setBitmap calls ImageManager.getInstance().deleteThumbnails(), and the doc comment says as much: "a null bitmap deletes the thumbnails". That is a global wipe. When one item calls setImage((Bitmap) null), all thumbnails are lost, not just that entity's. The non-null branch already works per entity through put(callback.getEntity(), bitmap). The null branch should mirror it with remove(callback.getEntity()) and drop only that entity's image and thumbnail. I need to confirm that ImageManager's remove really deletes the entity's thumbnail file as well as its stored image. Clearing a cache that deleteThumbnails might have handled would not be enough. I'll also update the doc comment to describe the new behaviour.

The test belongs in ItemTest. It creates two items in the editable category through HomeTestSupport.newItem. It places a placeholder file for each in FileUtils.getThumbnailsDirectory(), named by getEntityId(), and creates the parent directory first because it may not exist in the test environment. It asserts that both files were created, so the test can't pass trivially. Then it clears one item's image. The test has to check both sides: the cleared item's file is gone, and the other item's file still exists. Checking only that the thumbnail was deleted would pass under the old global wipe.